The inquiry list formats each row's title date through the old LocaleUtil helper in net.ib.mn.utils. Call sites across the app are moving to the locale helper in net.ib.mn.util. This adapter should follow, so that the title date uses the app's current locale, like the other screens.

Today InquiryAdapter imports LocaleUtil from net.ib.mn.utils. It builds the row title by formatting inquiryModel.createdAt with DateFormat.getDateTimeInstance, medium date and short time, in the locale from LocaleUtil.getAppLocale. The same move is happening in KinFragment's share text, in HighestVotesAdapter's date and number formatting, and in getLocalizedIdolName. Each of them takes the net.ib.mn.util import and calls getCurrentLocale. I do the same here: swap the import and call getCurrentLocale(itemView.context). Keeping the old helper only here would leave this screen on a separate path that can drift from the rest. Whether the old helper can be deleted depends on other callers, which I still need to check.

The !! on createdAt and the click handler stay as they are. The formatted title is still passed to MyInquiryActivity, so the detail heading matches the row. A test should bind an item with a known createdAt under a chosen app language. It should check that the title's date text follows that locale's medium-date, short-time pattern, and that the detail screen gets the same string.